The 720×1280 design resolution is written out as bare numbers all over the game code. It appears in the ExtendViewport setup, in the full-screen dimming overlays behind every popup, in the horizontal centring of popup text, and in corner-anchored elements such as the avatars and the pause button. If the design size ever changes, every copy has to be found and edited by hand. A missed one leaves an overlay that does not cover the screen or text that is off-centre. I want the design size defined in one place and every screen and helper to use it.

Right now each screen builds its stage with an ExtendViewport of 720 by 1280. In the helper class, every popup starts by stretching "black_bg.png" from 0,0 to 720 by 1280. That includes the round panel, the lose-or-win-round overlay and the lose-or-win-game overlay. The round messages are centred with (720 - gl.width) / 2. Nothing ties any of these numbers to the viewport. They only agree because someone typed the same values each time. The camera recentring in PlayScreen2's resize hardcodes 720/2 and 1280/2 as well, and the avatar and pause positions in PlayScreen hardcode the size too, written as 720-170, 1280-266 and 1280-102.

I'll put the world size on MyGdxGame as GAME_WIDTH and GAME_HEIGHT. Every screen already references that class through MyGdxGame.drawBg, so these files already depend on it. I'll replace each literal that means "the world width" or "the world height". That covers the overlay sizes, the centring arithmetic, the camera centre, the top- and right-anchored offsets, and the viewport constructors in MainPage, PlayScreen2 and the rest. I could read the size back from gameStage.getViewport() instead. But these helpers only take a Group or a Stage, and ExtendViewport's world size grows past the minimum on resize. A fixed constant keeps the layout in design units, which is what the existing coordinates assume.

Some numbers stay as literals on purpose. The panel at 54.5, 414.5 sized 611 by 451, the circle group at 186, 466 with size 348, the y positions of the labels, and the image origin of 220.5, 197.5 are layout values, not the screen size. Some of them are derived from 720 and 1280, like the centred panel offset. A few comments spell that out, such as "(720 - 611) / 2 = 54.5". I'll leave those values alone for now. The comments that mention 720 still describe the design numbers, so they stay accurate.

Types need care. Some of the old centring code wrote 720f and some wrote plain 720. Subtracting gl.width, which is a float, gives a float either way, so that part works whichever type the constant has. In the camera centre, GAME_WIDTH/2 is integer division if the constant is an int. That still gives 360 and 640, which matches the old behaviour. If I declare the constants as float, I need to check every call site that expects an int. The image and viewport helpers probably take floats, but I'll confirm that. Methods2 duplicates most of the Methods code, so I'll update it in the same pass. After that I'll search the project for any remaining 720 or 1280.

Nothing about the behaviour should change, since the constants equal the old literals. A test should confirm three things. An overlay group's background image bounds should equal the stage's minimum world size. The label positions in loseOrWinRound should come out the same as before for a given text width. The viewport's minimum world size should match the constants. I'll also resize a window to a different aspect ratio and check that the overlays still line up with the camera's centred design area.